After a configuration change or process recreation, the offer selection dialog comes back empty. It has no offers and no listener, so the user sees a blank full-screen dialog that does nothing. A recreated dialog should close itself rather than linger in this useless state.

The factory method builds an OfferSelectionDialog by putting the title, offers and listener straight into fields through configure, and it sets an empty Bundle as arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only from saved state. None of that data survives, so the dialog shows no offers and has no listener to report a choice to. Moving everything into the arguments Bundle is the obvious alternative. That fails here because the listener is an OfferSelectionListener instance, probably a callback that cannot be put in a Bundle, and the offers may not be parcelable either.

So in onCreate, after setStyle, I call dismiss when savedInstanceState is non-null. A first-time creation has null saved state and is unaffected. I also reword the factory comment so it says the recreated dialog closes. A test should recreate the hosting activity and assert the dialog is no longer shown.